The public method in BaseMainPresenter that fetches the daily forecast has a misspelled name, "doDaiyTask", which is confusing to read and to search for. It should be named correctly so the presenter's API reads cleanly next to its hourly counterpart, doHourTask.

Right now, when a refresh is forced, the cache is out of date, or the local forecast or weather data is null, the presenter calls doHourTask and then doDaiyTask for the city. doDaiyTask is a public method. It submits a BackgroundExecutor task tagged "daily" to load the forecast. The only issue is the typo in its name. Behaviour is fine. I am renaming it to doDailyTask, which matches the "daily" task tag and sits alongside doHourTask. I am not adding a correctly spelled alias that delegates to the old name, because that would just keep the misspelling around.

Because the method is public and the class is abstract and generic over BaseMainActivity, subclasses or other callers might use or override the old name. I still need to search the project for doDaiyTask. An override under the old name would quietly stop being an override, so that is worth checking. The caller inside this class gets updated together with the method. No behaviour changes, so what matters is that the project compiles and the forecast refresh still runs.